The image editor's tests cover the happy paths (crop, rotate, adjust, save), but not the rules those jobs depend on. Nothing checks that backing out of a crop leaves the image unchanged. Nothing checks that the discard dialog's "continue" keeps the editor open while "discard" closes it without writing anything to the media store. Nothing checks that large images are decoded at reduced size or that EXIF orientation is honoured. Tests for these are wanted so a regression there is caught. The helpers for launching sub-screens are also clumsy to reuse and should be simpler.

Today the editor test opens a 120x80 red/blue PNG in the editor from the home grid. It launches crop, rotate and adjust through a `started` helper and hands the result back through `returnTo`. To get the captured request from `started` to `returnTo`, every test that launches a sub-screen allocates a one-element `ShadowActivity.IntentForResult[]` array and threads `request[0]` through both calls. It works, but each new test repeats that boilerplate. Each test builds a fresh instance of the class, so the request can live in a field instead. I'll make `started` and `returnTo` instance methods that write and read a private `request` field. The crop test can then assert `request.requestCode` equals 69 directly.

The missing coverage is the rules underneath the jobs. The first is cancellation. If the user presses back in `UCropActivity`, the editor must keep `imagePath` pointing at the original photo. I'll drive `crop.onBackPressed()`, pass the cancelled result back through `returnTo`, and compare `editor.imagePath` against `photo.getPath()`. The second is the discard dialog. Tapping `backImageView` shows it. `btncontinue` should dismiss it without finishing the editor, and a second back followed by `btndiscard` should finish the editor. After that the media store should hold only one row, the test's own photo. That count is how I show that nothing is saved unless the user asks.

The third rule is decoding. `GlryImageEditActivity.decodeSampledBitmap` should subsample large images. A 2400x1600 JPEG should come back as 1200x800. The edge I want to pin is the threshold. A 3000x1400 strip keeps its full width of 3000, because halving its height would drop it under 768. Checking both sides of that bound guards against someone loosening or tightening the sample-size loop. I'll write these fixtures as JPEGs with a small `write` helper, which also lets `ExifInterface` stamp orientation on them.

The fourth rule is orientation. `loadRotatedBitmap` should honour `ORIENTATION_ROTATE_90`. A 60x40 image tagged with that orientation should come back 40 wide and 60 tall. I assert only the dimensions, since the bitmap is blank and the pixels prove nothing about direction.

I call the two static decode methods directly rather than through the UI. Routing them through the editor would mean generating multi-megapixel fixtures inside the full activity flow, and it would blur which rule failed. I assume both methods are reachable from the test. If they are private, I'll have to widen their visibility in the editor class. That is worth a look before I write the tests.

The existing tests need only the mechanical switch to the field-based helpers. Their assertions stay as they are. I also need to import `android.media.ExifInterface`, and the `Dialog` and `ShadowDialog` imports are probably already present from the save test. The new tests should pin four things. A cancelled crop preserves `imagePath`. "Continue" does not finish the editor. "Discard" finishes it with no new media rows. The 768 bound and the EXIF swap behave exactly as described.